The ad core's settings class is named `i`, and its builder entry is `i.L()` with one-letter setters finished by `a()`. Start code and tests that configure the core through `j.b`/`j.a` are hard to read. The settings type and its builder methods need descriptive names so callers can tell what each setting is.

Right now `j.b(Application, i)` and `j.a(Application, i)` both pass the config to `AdCoreConfig.init`, and `j.a` also hands it to `DeviceIdManager`. The getter `j.b()` returns `i` from `AdCoreConfig.getParams()`. Callers build the settings with calls like `i.L().c(Activity.class).a()`, and nothing in that line says the setter fills the ad activity class. The accessors `aX`/`aY` have the same problem. There is also a duplicate `getAdActivityClass` wrapper, and an `aj()` that only returns the channel.

I'm renaming the type to `AdCoreParams` and its builder to `builder()`/`build()`, with named setters such as `adActivityClass` and `hook`. I'm not adding a wrapper beside the old names, because two names for one thing would keep the confusion. Every signature in `j` that mentions the config type changes with it. So do `AdCoreConfig`'s field and methods, `DeviceActivateManager`, the Javadoc links, and the tests that call `i.L()`. Any remaining callers of `aj()` or `aX()` still need a look. Behaviour should not change, so the existing dispatch tests, rewritten against the new builder, should pin that down.